The shared helper class in androidx.fragment.app that DemoUtils, FillerActivity, RandomDemo3, DummyWorkload2 and other classes lean on is called `e`, and its methods are `d`, `p` and `z`. Calls like `e.d(97)` or `e.z(items, ...)` say nothing about what they do, so every reader has to open the helper to follow even the simplest method. The helper class and these three methods need descriptive names, used consistently at every call site, with no change in behaviour. That would make the demo code readable and much easier to review.

Throughout DemoUtils, many methods get at least one operand from `e.d(n)` with an integer argument, such as `e.d(97)`, `e.d(93)` or `e.d(190)`. Lists are started with `e.p(...)`, which takes five strings, and extended with `e.z(list, ...)`, which adds more. The results feed the `first * second - first / second` calculations and the shuffle-and-pick sequences. The comments nearby say a zero second operand throws ArithmeticException. So `d` probably returns a random int whose range depends on its argument and can include 0. `p` builds a mutable ArrayList from its arguments, and `z` appends its arguments in order, since the comments say the shuffle covers every item added.

The problem is only about names. Nothing is broken at runtime, but the single-letter names hide intent. The surrounding code and comments explain those calls at length because the names explain nothing. I want names that read like what they do: `SharedHelpers` for the class, `randomInt` for `d`, `newArrayList` for `p`, and `addAll` for `z`. I'm keeping the class in the androidx.fragment.app package so that only the import line changes in each caller and nothing else has to move.

I could leave `e` in place and add descriptively named methods that forward to it. I could also move these helpers into ListUtils, which already holds similar helpers. Forwarding methods would leave two names for every operation and keep the meaningless ones around. Moving the methods into ListUtils would mix them into a class that already has many loosely related helpers, and it would touch far more lines. A plain rename keeps each call's arguments and order exactly as they are, which makes the edit easy to check by reading.

The rename has to happen everywhere at once, or the build breaks. That means the declaring class itself, plus every file that imports `androidx.fragment.app.e`: DemoUtils, FillerActivity, RandomDemo3, DummyWorkload2 and probably more. I'll search the whole project for the old import and for `e.d(`, `e.p(` and `e.z(` so I don't miss a caller. I also need to check that nothing else in that package is already called `SharedHelpers`, and that no caller has a local variable or parameter named `e` that a careless search-and-replace could catch. Other unclear names stay as they are in this pass, for example `android.support.v4.media.a_2.A` in `getCalculatedDate`. Renaming them is a separate job.

Some details must not change. Each `randomInt` call keeps exactly the bound that `d` had. `newArrayList` still returns a mutable ArrayList, because `addAll` and `ListUtils.addAndCreateRandom` add to it afterwards. `addAll` still appends in argument order. Any method in the helper class that I'm not renaming must stay reachable under the new class name. The arithmetic, the printed strings and the log tags in DemoUtils all stay the same, including how a zero divisor behaves.

Since this is a rename, the main check is that the project compiles with no leftover references to `e`. Beyond that, a small test should fix the helper contracts. It should check that `randomInt(n)` always falls within the same range `d(n)` produced. It should check that `newArrayList` returns the given items in order and can still be modified. It should check that `addAll` appends its items after the existing ones. Then one or two DemoUtils methods, such as `printSortedRandomItem`, should still print a "Random item from list: " line and a "Useless calculation: " line.